The Bioscope player activity no longer compiles against the shared player helpers. The Youbora user-id callback, the watch-time callback and the dp-to-pixel helper seem to have changed shape, and the activity still uses them the old way. The player screen needs to build again with the same behaviour: user-id setup, resuming from saved watch time, and the action layout height.

Right now `BioscopePlayerActivity` creates its `CompletionCallback` and `OnCompleteWatchtimeApiCallback` listeners as object expressions that call a superclass constructor. It also calls `convertDpToPixel(applicationContext, 110)` as a free function with the context passed as an argument. The compile errors point to both callbacks now being declared as interfaces, probably, and to the dp helper now being an extension on `Context`. The fix is to implement the callbacks as interfaces without the constructor parentheses and to call `applicationContext.convertDpToPixel(110)`. I am not adding adapter classes or a wrapper that keeps the old free-function form, because the helpers' new form is the one to follow.

Nothing changes inside the callbacks: `onYouboraInitComplete` still passes the user id to `bongoPlayer.initPlayerWithUserID`, and `onSuccess` keeps its null and empty checks on `watchTime.duration` before it resumes. I still need to check whether either interface declares other methods that have no default. If one does, the anonymous objects must override them too, or the build fails again. A quick manual or UI check should confirm that playback resumes from the saved watch time and that the action layout keeps a height of 110dp.